In the main signing window there is no quick way to look at a queued file before signing it. A user who has dropped several PDFs into the queue has to open each one in another program to confirm it is the right document. Pressing the space bar while the pointer rests over a queued row should show a preview of that file, much like Quick Look, starting with the first page. The preview must also close when the main window shuts down.

Right now JanelaPrincipal builds the queue as LinhaArquivo rows inside listaFila. Rows can be dragged by their ≡ handle to reorder them, but nothing lets the user look at what a row holds. The preview window, Previa, handles rendering and its own lifecycle. This window only has to do two things. It installs the space-bar shortcut once in the constructor, right after the A3 listener is hooked up. It also supplies a way to find which file is under the pointer. I'm passing a supplier, this::arquivoSobOPonteiro, and not a fixed file, because the answer depends on where the mouse is at the moment the key is pressed.

To find the row I take MouseInfo's screen location, convert it into listaFila coordinates and call getComponentAt. If the component found is a LinhaArquivo I return its file, otherwise null. Edge cases: if listaFila isn't showing, convertPointFromScreen would give nonsense coordinates, so I return null first. If the pointer is over a gap, the list background or a child that isn't a row, the result is null too. getComponentAt returns the direct child, which should be the row itself, but that is worth a check if rows are ever wrapped in another panel. encerrar now calls Previa.fechar() before the manager shuts down and the window is disposed, so no preview window outlives the app. The class Javadoc also gets a line about the space bar.

The test should queue a real two-page PDF and move a Robot over the row's centre. It clicks to focus the window, presses space, and then polls until a showing Previa has rendered pages. It should assert that the first page image is wider than 100 pixels and taller than it is wide, which fits a portrait page, and close the preview at the end.